The inquiry-violation dialogs and the fragments that listen to them match on fragment-result keys written as bare numbers (5019, 5020, 5022, 5028), repeated in every sender and receiver. This is easy to mistype and hard to trace. I want each key defined once, with a readable name, and used everywhere so the two sides cannot drift apart.

Today InquiryViolationDialog posts both of its results, the "userInfoRec" one and the "goToPayment" one, with setFragmentResult(String.valueOf(5019), bundle) on the parent fragment manager. The parent tells them apart by bundle key. The confirm dialog uses 5022, and the details dialog uses 5020 and 5028. Listeners such as InquiryPlaqueActiveFragment, InquiryScoreNegativeFragment and HistoryPlaqueFragment register for 5022 and 5028 by the same literals. Nothing ties a sender's number to its listener, so a typo on either side fails silently.

I'll replace each literal with a named constant in ConstantsRequestCode, keeping the same numeric values so behaviour doesn't change. Because the keys are still built with String.valueOf, the values must stay exactly 5019, 5020, 5022 and 5028. I'll keep the bundle keys and the dialogs' and fragments' behaviour as they are and only swap the literals. In this dialog both methods use REQUEST_CODE_INQUIRY_VIOLATION, so the shared-key comment stays true. Any listener for 5019 elsewhere probably needs the same swap, and that still needs a look. A check should confirm that each constant equals its old number and that the results still reach the right listener.